The bottom-sheet base class and the view-binding classes reach resources through separate holders in the `unnamed` package (`Styles`, `ViewIds`, `LayoutIds`) rather than through the module's own generated `R` class for `com.dorrotro.jsq`. We want every style, view id and layout reference to come from that one `R` class, so resource lookups are consistent and there is a single place to follow.

BaseSheetFragment uses `Styles.Theme_NoWiredStrapInNavigationBar` in `getTheme()`. When the dialog is shown, `onDialogShown` looks up the sheet container with `ViewIds.design_bottom_sheet`, makes it transparent, and sets its minimum height and height from `computeSheetHeights()`. The binding classes do the same kind of thing: they inflate through `LayoutIds` and look up child views through `ViewIds`. I'd rather drop these extra holders and point everything at `com.dorrotro.jsq.R`. The sensible way is to swap the imports and rewrite each reference to `R.style`, `R.id` or `R.layout`, keeping every resource name as it is, so the same theme and views are picked up.

The main risk is a name that exists in the old holders but not in `R`. In particular, `design_bottom_sheet` is a Material id, so I probably need to check that it is reachable through the merged `R` of this package. If it is not, the reference to `R.id.design_bottom_sheet` does not compile.

The new Http* binding classes use `R` in the same way, and the other binders need the same import swap. A test should open a sheet and check that the theme is applied and that the container's background and heights are set. It should also inflate each binding and confirm that no "Missing required view" exception is thrown.